In the return-order list, rows misbehave when they are recycled. A price hidden for one product stays hidden after that row is reused for a product that has a positive total. A return quantity that is missing from the quantity list also makes the spinner jump to the second entry instead of the first. Every row should show its own price and a sensible default quantity.

In the bind method of ReturnOrderAdapter, textView51 is hidden whenever totalPrice is null or not positive. Nothing ever makes it visible again. Because rows are recycled, a row that once held a zero-priced item keeps its price hidden for every later item bound to it. The fix is to handle both branches: hide when the total is not positive, and otherwise set visibility to View.VISIBLE. That way every bind fully decides the view's state. I probably need to check that View is already imported, since the adapter extends AdapterView-related code and likely imports android.view.View.

The spinner selection uses qtyList.indexOf(selectedReturnQty).absoluteValue. When the value is missing, indexOf returns -1, and absoluteValue turns that into index 1. That picks the second quantity, or goes past the end for a one-element list. coerceAtLeast(0) falls back to the first entry instead, and with it the kotlin.math.absoluteValue import is no longer needed.

A test should bind a zero-priced item and then a positive one to the same holder and assert the price is visible. It should also bind an item whose selectedReturnQty is not in qtyList and assert the selection is 0.